The session start and end tasks call a helper class whose name (a_2) and methods (c, a, b, c_4, b_4, d_4) say nothing about what they do. Anyone reading or changing session tracking has to guess the meaning of each call. The helper should be renamed so its purpose is readable in the callers.

Today SessionEndTask.buildSessionEndEvent checks a_2.c(context) for null and returns early if so. Otherwise it uses that same value as the event's package name and a_2.a(context) as its duration. It calls a_2.d_4(context) and turns params into a title with a_2.a(params). Reading the calls together, c looks like it reads a stored app id, the context overload of a looks like it reads the session start time, and d_4 looks like it ends the session. The map overload of a probably serialises to JSON. SessionStartTask shows the other side: b(context, appId) seems to open the session, and c_4 and b_4 probably mark the start and bump a counter.

I am renaming the class to SessionStore and giving each method a name for what it does. I prefer this to wrapping the class or adding comments at every call site, because the rename fixes the meaning once for all callers. Splitting the two overloads of a into getStartTime and toJson removes the overload ambiguity. The rename has to reach the class itself and any other callers as well. Behaviour must not change: the same null check, the same argument order, and close still called before the title is set. A test should check that the end task returns null when no session is open, and that it records the app id and start time otherwise.